The FOTA business-logic DI wiring still binds the repository manager, repository provider, database version source and the multibound contribution set to the old repository-core types. The shared library now models this as schema migrations, so the module and its Dagger factories should bind the migration-based types, keeping the graph compiling and the contribution set empty.

Today ProvideRepositorySetFactory is a Factory<Set<RepositoryType>>. Its get() delegates to the static provideRepositoryTypes, which passes RepositoryModule.provideRepositoryTypes() through f.b. The module contributes an empty set via @ElementsIntoSet. That empty contribution is there so the multibound set still resolves when this module adds nothing. It is an intended value, not a failure. Once the module declares Set<Migration>, this factory's generic parameter, its get() return type and the static method's return type all have to say Migration. If they don't, the binding types won't line up.

The change here is type-only. The method names (provideRepositoryTypes, the factory class name) and the f.b pass-through stay as they are, because renaming them would ripple into the generated component. The sibling factories for the manager, provider and database repository move to MigrationManager, MigrationProvider and VersionStore at the same time. Consumers that inject Set<RepositoryType> probably still need a look. A test should confirm that the component builds and that the injected Set<Migration> is empty.